The write-note dialog loses its data when Android recreates it, for example after a rotation or after the process is restored. It then shows up empty or fails because its note details are gone. The dialog should keep its gid, library, title, content, url, origin and note type across recreation.

The static factory of WriteNoteDialog builds a bundle and passes it to setArguments. It keeps gid, lib, title, content, url, comeFrom and noteType only as plain fields on the fragment instance. When the system tears the fragment down and rebuilds it through the no-arg constructor, those fields come back null. onViewCreated and everything after it then work with missing values. The arguments bundle is kept across recreation, so the values can be stored there.

I'll put each value into the existing bundle in the factory, with lib as a Serializable since it is a LibEnum. In onViewCreated I'll read them back before the binding and the rest of setup use them, guarding against null arguments. I'll keep the direct field assignments in the factory so nothing changes on the first show. The cast of lib to LibEnum assumes it is Serializable, which enums are. I could use onSaveInstanceState instead, but arguments are the standard way to do this. A test should recreate the dialog and check that the title and content still show.